Two test classes, the TvFlow base and IrRemoteFlowTest, each carry the same helper for collecting Compose semantics nodes across every window the process shows. They need every window because dialogs live outside the activity's window, where Screen does not look. The same logic is also repeated in part inside the Screen test helper. We want one shared way for tests to read nodes from all windows, so the copies cannot drift apart.

Right now TvFlow.nodes() and IrRemoteFlowTest.nodes() contain the same body. Each asks WindowManagerGlobal for every view root name, walks each root view recursively to collect RootForTest instances, then flattens each owner's unmerged root semantics node into a list. Screen has its own private roots(View) and a nested walk that do the same recursion for the windows its ShadowWindowManagerImpl knows about. So the recursion exists three times, and the WindowManagerGlobal traversal twice.

I plan to move roots(View) and walk to top level in Screen's file as private functions, and to add a public top-level windowNodes() there that performs the WindowManagerGlobal traversal. Screen keeps its roots() based on the activity's window manager and its measureAndLayoutForTest step, and now calls the shared roots(View) and walk. Both test classes reduce nodes() to windowNodes() and drop their imports of View, ViewGroup, WindowManagerGlobal and RootForTest. TvFlow has to import windowNodes from the remotecontrol package, since it lives in a different package. I am not adding an all-windows mode to Screen itself, because Screen is tied to a single activity and lays out before it reads. The existing callers never did that layout step, so I keep the behaviour exactly as it is.

I need to make sure the private top-level roots(View) does not clash with Screen's member roots() overload. It should not, because the two take different parameters. No new test is needed. The existing IR and TV flow tests that tap dialog buttons should pass unchanged, and that shows the shared helper still finds nodes inside dialog windows.